Our view lookups still force-unwrap the result of findViewById with !!, which the compiler now flags as unnecessary because the call already returns a non-null platform type. The warnings clutter builds. Clean up the channel list error and offline views, and similar spots elsewhere, without changing behaviour.

In ChannelListFragment, createNetworkErrorView and createOfflineView inflate a layout into emptyView and then call findViewById<CydarioTextView>(R.id.try_again)!! to attach the fragment as click listener. Since the generic findViewById became non-null typed in the Kotlin signatures we build against, the !! is redundant and only produces a compiler warning. Dropping it keeps the same outcome. If try_again were ever missing from either layout, we would still get a failure at the setOnClickListener call, just not from the explicit !!. So the layouts must keep that id.

I could use ?. to quietly skip a missing view. I won't, because that would hide a broken layout instead of failing loudly. The same cleanup applies across other classes, such as CydarioActivity and RssImportDialogFragment, so the codebase stays consistent. Behaviour doesn't change, so a simple check that tapping try again in both the error and offline states still calls back into the fragment is enough.